AppComponentsKt's composables, such as the app detail screen, resolve their dependencies from the application's root scope through koin-compose's scope lookup and inject calls. The helper class doesn't offer those calls yet, so that code can't compile or run. It needs them to resolve instances from the root scope.

AppComponentsKt calls currentKoinScope() as two nested replaceable groups with their keys, then calls koinInject with a Class, a scope, a qualifier and the composer. ComposeHelpers has no entry points shaped like either call. I want the scope call to open both groups in order, key then key2, so the composer's group structure matches what the calling code expects. It then returns ViewModelFactory.root(), the application's root scope. The inject call only needs to map the Class to a Kotlin class with JvmClassMappingKt.getKotlinClass and ask scope.scope.get for it, with no qualifier and no parameters.

I am not closing the groups here, and I am ignoring the qualifier argument. Both choices probably rely on the callers ending the groups and never passing a qualifier, so I still need to check the call sites. A test should confirm that a class registered in the root scope comes back from the inject call.